The Repository menu has only Exit today, so there is nowhere in the window to configure coding agents. Users need a Preferences... entry in the Repository menu for setting up agents. At startup they should also be told about agents that are installed but not yet configured.

Right now the NorteRex constructor builds the shell and the menu bar, adds a Repository menu holding only E&xit, and sets the size to 1000 by 700. Nothing in the window knows about agents. I'm putting the agent registry, the ai.yml configuration under the settings folder, the detector and the Preferences dialog in one AgentSetup object, one per window. That keeps NorteRex down to a field, a menu item and a startup call, instead of spreading the registry and config into the window class. The constructor receives the shell, so it has to be created after the shell and before the Preferences... item that uses it.

Preferences... goes above E&xit and calls openPreferences with null. With null the indexOf is -1, and the dialog clamps that to the first page. I call showDetectedAgents last in the constructor, after the size is set. Detection runs on daemon threads and posts back through asyncExec, with a check for a disposed shell. A test should pin down the item order, and that an unreadable ai.yml still lets the window open.